The backpack control screen misbehaves in three ways. When polling for command 112 is restarted, an older poller that notices the backpack has disconnected can shut down or discard the newer poller instead of only itself. Sending a command several times in a row stacks up 15-second timeout callbacks, so a stale timeout can fire against a later command. Fetching the H5 URL crashes when the failure is not an API error, for example a plain network exception. All three should be handled cleanly, without stray shutdowns, duplicate timeouts or crashes.

The polling task reads the shared field mTiemrService when it decides to stop. The restart path shuts down any running timer and then assigns a new executor to that field. An older task that is already running, or that runs once more, sees the device disconnected, shuts down whatever the field points to (the new executor) and nulls the field. The fix is to capture the executor in a final local, `service`, that the lambda closes over. The task always shuts down its own executor and clears the field only when it still refers to that same executor. Using a local rather than passing some ID keeps things simple. The identity check keeps a newer poller registered.

For the send timeout, each call posts mSendCmdOutRunnable 15 seconds out with no cancel step, so rapid sends leave earlier timeouts pending and the first one fires early relative to the latest command. Removing callbacks for that runnable before posting resets the window for each send. The same runnable object is reused, so removeCallbacks matches it.

The H5 URL error handler casts throwable to ApiException without a check, so an IOException or any other non-API error throws ClassCastException inside the error consumer. I add an instanceof guard. For anything else, it logs the throwable, hides the dialog if the view exists, and returns. The existing ApiException path stays the same.

Tests should check these things. Restarting polling while an old task sees a disconnect leaves the new executor alive and assigned. Two quick sends produce one timeout 15 s after the second. A non-API failure hides the dialog without crashing.